The user info screen can crash if the name or memo field is edited, or a sex box is tapped, before the user's data has arrived, because the current user is still empty at that point. Tapping a sex box that is already checked also unchecks it, so neither box shows a choice even though one is saved. The screen should never crash while the user is missing, and the sex boxes should act as a true single choice.

The afterTextChanged callbacks for etRealname and the memo field compare the text against user.getName() and user.getMemo() to decide whether to show btnSave. The sex click branches put "sex" into modMap and then call modUserInfo, and modUserInfo reads user.getName() right away. If user is still null, as it probably is while the data loads, each of these paths throws. I will add a null check on user in both text watchers. I will also return early from modUserInfo when user is null, so that every caller is covered in one place and I don't have to guard each call site. The sex entry stays in modMap when that early return happens. That seems acceptable, but whether it gets flushed later still needs a look.

For the checkboxes, a CheckBox flips its own state on click. So tapping the box that is already checked clears it while the code still saves that value. Setting the clicked box to checked explicitly, next to unchecking the other, keeps exactly one box selected. A test should pin down three things. Typing into either field with a null user must not crash. Tapping a checked sex box twice must leave it checked and the other box unchecked. modUserInfo must do nothing when user is null.